On the train search results screen, after a user checks a class's availability, nothing from the trains SDK appears under it. A sold-out class shows only its raw status, with none of the SDK's sold-out treatment. A waitlisted class gives no hint that the same train may have confirmable seats when booked between nearby stations. We want the SDK's sold-out cell under a sold-out class, and the SDK's same-train alternates under a waitlisted one, each with a working link to the train's schedule. Every other status should show nothing. This gives waitlisted users a way forward instead of a dead end.

Today this file carries only the promotional banner for the results screen. It builds a banner state holder, puts a ComposeView into a container the screen provides, and hides that container while there are no banners. There is nothing for the area under a class's availability, so the results screen has nowhere to put SDK widgets there. I'll add a second entry point in the same file that follows the same pattern: the screen passes in a container, and this code fills it or hides it.

The function needs the SDK component, the SDK's API, the activity, the container, a request body, and a callback for schedule clicks. I'll take the SDK's own SameTrainAlternateRequestBody as the request and not a set of loose parameters. The alternates service wants that body anyway, and the mapper from result to UI data takes the request as well. TrainSdkManager will build the body from the row's train, class, quota, stations, date and availability status, and then call in. The schedule click goes back through a callback with the train number and the booked-from and booked-up-to station codes. That way the manager can reuse openTrainSchedule, and this file doesn't start activities itself.

The branching depends on the availability status. I clear the container and hide it first every time, because rows get rebuilt and checked again, and stale widgets must not pile up. A status that starts with REGRET means sold out. For that I add a SoldOutCell using the red style and the text "Sold Out", show it, and return without any network call. A status containing "WL" is waitlisted. For that I launch on the activity's lifecycleScope, call getSameTrainAlternate, and take the data only when the response reports success. I map it with the component's sameTrainAlternateResultToUiDataMapper and render one NearByStationAlternateCard per alternate inside a Column, with the tab title as the card's title. Any other status leaves the container hidden.

There are a few edge cases. A null status becomes an empty string, which falls into the "show nothing" path. A failed response or an empty mapped list also leaves the container hidden, so an empty frame never shows. I only set it visible after the content is added. There is also a race: the coroutine could finish after the container has been reused for another check. Clearing at the start of each call limits this, but it is worth keeping in mind. The NearByStationAlternateCard composable and its toNearByStationAlternateUiModel mapping are new in the SDK's sametrainalternate widgets, so that file lands alongside this one.

Other changes come with this. TrainSdkManager gets showSrpClassWidgets, which builds the request and wires the schedule callback. The results activity, probably in its row adapter, has to give each row a container and call the manager once a class's availability arrives. The header comment of this file should describe the new widgets.

Tests should pin down four things. A REGRET class on a row shows the sold-out cell. A WL class shows alternate cards whose schedule link opens ScheduleActivity with the train and the booked stations. A plain available class leaves the container gone. An alternates response that is empty or unsuccessful keeps the container gone as well. The SRP test gets helpers to open the results for chosen stations and to check a class on a row, and these cases can build on them.